The automatic talk-over switch belongs on the microphone card of the setup dialog, but nothing checks that it is actually placed there. A layout rework could leave it built but never shown, and users would lose the setting without anyone noticing.

The setup dialog tests already walk every tab and assert that each one produces at least one card. They do not check which controls end up on a card. MicOptions exposes the automatic talk-over checkbox as the field cb_automaticTOV. A component like this can be created and wired to listeners yet never added to the panel hierarchy, and it would then be invisible. The tab-level checks would still pass in that case. I still need to read MicOptions' layout code to confirm the checkbox is added to the panel today, rather than assuming it.

I'm keeping this to a focused test rather than extending the tab walk. Matching controls by their text would be fragile, and the field gives me a direct handle. The test builds a MicOptions on the event dispatch thread with invokeAndWait, because Swing construction belongs there. It then asserts SwingUtilities.isDescendingFrom(mic.cb_automaticTOV, mic). That pins the checkbox to somewhere inside the mic card, not merely to its existence. Only one new import is needed.